The Knowledge UI launcher, and several other screens and view models, log through an unclear `o.a.a.l(...)` call, or through Timber methods like `Timber.l`, `Timber.o` and `Timber.n`, instead of the standard Timber API the project uses. The tracing is hard to read and hard to filter by level, and it is not consistent across the code. Every one of these calls should go through normal Timber logging at a fitting level. Messages and behaviour should not change, so that existing log searches keep working.

Today `KnowledgeUiLauncher` traces its lifecycle with `o.a.a.l(...)`. This happens in `initialize`, in `closeKnowledgeUi`, in `launchKnowledgeUi` (including the late-initialization branch), in the `onResult` callback and in the close listener. It is unclear what that call resolves to, and it says nothing about log level. The file does not import Timber. Other classes carry the same pattern, including `ServiceOptionsFeatureView`, `ActivationConfirmationActivity` and `DeviceStrategyActivity`. `KnowledgeArticleViewModel` uses Timber, but through the same unclear method names (`l`, `o`, `n`).

All of the messages in this class are routine tracing, not failures, so I'll switch each one to `Timber.d` and add the `timber.log.Timber` import. I'll keep the bracketed tags and the message text exactly as they are, so anyone grepping for "[launchKnowledgeUi onResult]" still finds them. In the view model I'll pick levels by meaning. The `onError` and `doOnError` handlers that pass a throwable go to `Timber.e`, with the throwable kept as the first argument. The timeout fallback becomes `Timber.w`, and the plain trace calls become `Timber.d`.

Nothing about control flow should move. `uiClient` is still reused when it is live. `initialize()` still runs lazily when `knowledgeUi` is null. A null from `createClient` still leaves `launched` false, and the close listener still clears `uiClient`. One thing I still need to check is that a Timber tree is planted at app startup. If none is, these debug lines will be silent, though that is still the intended behaviour. The files not covered here need the same sweep for `o.a.a.l`. A test could plant a recording `Timber.Tree`, call `launchKnowledgeUi` and `closeKnowledgeUi`, and assert that the expected tags arrive at DEBUG priority. Beyond that, the compile itself confirms that no unclear calls remain.